In the fullscreen web video player, a double tap flashes the controls: the first tap shows or hides them at once, before the second tap is known. Single taps should still toggle the controls, but double taps should leave them as they are.

Right now the tap handler acts on every tap straight away. The only guard is `f.doubleTapped`: if it is already set, it is cleared and the tap is swallowed. On a real double tap, though, the first tap has already gone through and changed the controls before `GestureListener.onDoubleTap` could set the flag. So the controls visibly flicker. My fix is to defer ordinary taps, those that are neither `isLong` nor `keep`, by `ViewConfiguration.getDoubleTapTimeout()`. When the delay ends, the runnable checks `doubleTapped`. If it is set, the runnable clears it and does nothing. If not, and `controlLayout` still exists, it runs the real logic. I move that logic into a static `showControls`, so long presses and `keep` calls reach it directly with no delay.

I prefer the platform timeout over a hardcoded delay because it matches the window GestureDetector uses. The `controlLayout` null check covers the view being torn down during the wait. The deferred call ignores its return value, and the handler returns true right away. I still need to confirm that `onDoubleTap` sets `doubleTapped` before the posted runnable runs. A test should check that a single tap toggles the controls after the timeout, that a double tap leaves them unchanged, and that long presses still act immediately.